The EMF-backed field validators in the bundle UI cast `diag.getChildren().get(0)` to `Diagnostic` even though the list already holds that type. This leaves redundant casts and an unused-looking import that produce compiler warnings. The code should read cleanly and compile without these warnings, with validation behaviour unchanged.

In `EMFIntegerField`'s validate path, when a `BasicDiagnostic` has children, I take the first child's message (passed through `BundlePolicyValidator.replaceEMFMessage`) and its exception to build a `Status`. Both lookups wrap `diag.getChildren().get(0)` in an explicit `(Diagnostic)` cast. `getChildren()` probably returns a typed list of `Diagnostic`, so the casts are redundant and the compiler flags them. Once they are gone, the `org.eclipse.emf.common.util.Diagnostic` import has no other use in this file and can go too.

The same pattern appears in `DisableableEMFIntegerField`, `DisableableEMFInputField`, `EMFInputField` and `PolicyRuleNameValidator`, so I clean them together. That keeps the sibling classes consistent. I am not adding a helper to pull out the first child. The duplication is small, and this is meant to be a warning cleanup, not a refactor. Nothing changes at runtime: the `isEmpty()` guard still protects the `get(0)` call, and the severity still comes from `diag`. Existing validation tests should still pass. The main thing to check is that the build has no new warnings and that no other use of `Diagnostic` remains in the files where I drop the import.